In the mock exam, only the first batch of questions is restricted to the user's city. The multiple-choice and true/false questions are drawn from the whole bank, so users get questions from other regions' banks. Every question type in the mock exam should come from the user's own city or the shared bank only.

When the mock exam is assembled, the first query filters on both Type and City_id. The later queries for Type 2 and Type 3 are reassigned to `query` and filter on Type alone. The existing comment even says so. As a result, the Type 2 and Type 3 picks draw from every city's rows in `HaoTiKuDao`. The fix is to give both of those queries the same restriction: City_id in the user's `locationID` from `share`, or "0" for shared questions. I'm adding the condition to each `where` call rather than filtering the lists afterwards, so the random picks that follow only ever see eligible rows. The comment no longer holds, so it gets trimmed to the part about the outer null check.

Edge case: if the city has too few Type 2 or Type 3 questions, the pool shrinks. The picking loops after this probably need a look to confirm they cope with a short list. A Robolectric test should load a bank with rows for several cities, start the mock exam, and assert that every question shown, of every type, has City_id equal to the user's location or "0".